Several plugin and utility classes cast results to DynamicObject, String or IDNumberTreeNode even though the expression already has that type. These casts add noise and trigger redundant-cast warnings. Clean them up across the module without changing any behaviour.

In CellMappingHandle the code reads the first attachment row with ((DynamicObject)dynObj.get(0)).getString("fFileId"). dynObj is a DynamicObjectCollection, and get(0) probably already returns DynamicObject, so the cast does nothing. I am dropping it so the line reads dynObj.get(0).getString("fFileId"). The empty-collection check just before it still throws KDBizException. The path resolution that follows stays as it is, so getWorkbookType behaves the same.

The same pattern shows up in ISSchemeSheetMappingListPlugin, BizRuleSortPlugin, ModelUtil, EnumList and BeginYearCarryListPlugin. I am cleaning it up there too and removing the DynamicObject import that ModelUtil no longer needs. Casts on values from a DynamicObject's get(...) stay, because those are typed as Object. I won't rewrite anything else, such as the unguarded get(0) in EnumList. Since only compile-time types change, the proof is a clean build and existing tests still passing, not new behavioural tests.